In the command-interception handler of the Eventi listener, the local holding the looked-up plugin command is named `command1`. The numeric suffix suggests a second variable that doesn't exist and makes the code harder to read. Give it a plain descriptive name with no change in behaviour.

The handler splits the chat message on spaces, strips every slash from the first token, and looks it up with `Bukkit.getServer().getPluginCommand`. If a command comes back, it loops over `Main.commandifromplugin`. When the owning plugin's name matches an entry, it shows the password-request title, cancels the event and calls `ExecuteTask` with the message minus its leading slash. The variable `command1` is used only in the null check and in the plugin-name comparison inside that loop, so renaming it to `command` is purely cosmetic.

Before renaming, I should check that no other `command` identifier is in scope in this method, such as a parameter or an earlier local. A clash would fail to compile or change which value is read. Nothing outside the method can refer to a local, so no other file needs to change. There is no behaviour to test beyond confirming it still compiles and that intercepted commands still trigger the title and get cancelled.